When pull-to-refresh or pull-to-load is turned off on the layout, dragging still moves the content and reveals the header or footer as if that side were enabled. A disabled side should not scroll at all during a drag, so the enable settings are actually honoured.

Today the move handler picks the drag limit only from scroll position and direction. Scrolled below zero, or at zero and pulling down, means the header side with limit -size(mHeader). Anything else is the footer side with size(mFooter). mPullRefreshEnabled and mPullLoadEnabled are never consulted, so a disabled header or footer can still be dragged open to its full size. I keep the side selection as it is, just named as headerSide. The fix is to feed size() a null view when that side is disabled. size(null) probably returns 0, but I need to confirm it handles null.

With a limit of 0, the existing clamp already pins the scroll to 0 on either branch. I don't need an early return or a separate path, and the rest of the move and release flow stays untouched. At zero with dy of 0, the footer side is still chosen, as before. A test should show that a downward drag with refresh disabled leaves getScrollY() at 0, do the same for the footer, and check that an enabled header still opens.